Collecting or un-collecting a place from the POI list breaks in two ways. If the user logs in from the list after it opens, the request still goes out under the old (possibly empty) account. A failed collect response is handled as if it succeeded. Taps should use whoever is logged in now, and failures should be reported as failures.

In CommonPoiActivity, the collect tap handler takes the tapped row from scenicSpotList and calls CollectNet.doLoadCollectData with the `account` field. That field is set earlier, when the screen starts, so a login made from this list is never seen. I will read the current user name from UserAccountManager right before the request is built. Refreshing the field in onResume would also work, but reading it at the point of use is simpler and covers every path into the tap. The same fix is needed in SearchActivity and CommonDetailActivity.

collectScuess takes a `res` flag, but the body always closes the dialog and updates the row using `action`. It should send the `!res` case to collectFail(action) and return early. That failure path probably already dismisses the dialog, but I still need to check. Tests should cover two cases. A login after the screen opens should send the new user name. A false `res` should leave is_collection unchanged and reach collectFail.